The sakura_fubuki → flower_tea animation mapping exists in two places: the animation resource check and the held-food animation lookup used by the Empty item's geo model. The comment in the second copy admits it only mirrors the first. If one copy is edited and the other is not, the check and the playback disagree about which animation file a food uses. There should be a single source of truth for which animation file belongs to a food item.

Right now AnimationResourceChecker takes the stack's item, looks up its registry key, replaces "sakura_fubuki" with "flower_tea", and builds food:animations/<id>.animation.json before checking the JSON. Separately, heldFoodResource in Empty does the same substitution, but only when the folder argument is "animations/". That is so the model and texture lookups still use the sakura_fubuki path. Two copies of one rule will drift. I considered having the checker call heldFoodResource, but that helper is tied to the static drawnFood and a folder string. So I'm pulling the mapping into a public static method on the checker that takes an Item and returns the animation ResourceLocation. The checker's own code path then calls it with stack.getItem().

Empty's getAnimationResource then calls the new method with drawnFood. The special case can come out of heldFoodResource, which only needs to handle the other folders. I should check every remaining caller of heldFoodResource to confirm none passes "animations/". A test should pin down two things. The mapping for sakura_fubuki resolves to food:animations/flower_tea.animation.json. Any other food, for example flower_tea itself, maps to its own path.